The static list on GameConfig that buffers messages fetched from the server is called hintList. That name reads like solver hints, which the config also handles, so readers get confused. It should be named for what it holds: server messages. Behaviour stays exactly the same.

Right now GameConfig.hintList is an ArrayList<ServerMessage>. ServerPostTask fills it when a server_messages response arrives with status 1. MessageStore.storeMessages walks the list, writes each known key such as server_maltadoku_message into SharedPreferences, clears the list and commits. Nothing in that flow involves hints, but GameConfig also holds real hint state, like the chain hint's links. A reader could easily think this list feeds the solver. A comment would not fix the name itself, so I'm renaming the field to serverMessages and changing every reference to it.

The logic stays the same. The null-or-empty guard, the key switch, the clear before commit, and the lazy creation in ServerPostTask all keep their current form. Because this is a static field, I need to find every use, not only the obvious ones. MainActivityTest resets it to null in endRun and polls it until it has at least two entries, so both of those places change too. That test is the check: it should still see two messages come through the proxy after the rename. Anything else that touches the old name probably still needs a search.